The struck-through "门市价" price on the goods detail screen, and the crossed-out prices on several other product screens, lose other text styling (for example anti-aliasing or bold) once the strike-through is applied. The price should be struck through and should keep its existing paint styling.

In GoodsDetailActivity, tvDanmaiPrice is given its "门市价 ￥" text. Then its paint is changed with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already had is wiped. The TextView probably sets anti-aliasing on its paint by default, and font settings may add others. After the call the only flag left is strike-through, so the text can render jagged or lose styling.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. That adds the strike-through and keeps everything else. I prefer this over re-adding ANTI_ALIAS_FLAG by hand, because hard-coding one flag would still drop any others. The same overwrite appears in HuoDongActivity, in FreeTryGoodsInfoActivity, and on the three market-price views in GoodProduct2Fragment, so I'm fixing all of them the same way. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were set before.